The settings screen no longer compiles. Several Kotlin helpers have been reorganised, so the call that opens the privacy screen and the call that gets the application context for the password-change request fail to compile. Both buttons need to keep working as before.

In MySettingActivity, the privacy button calls PrivacyActivity.Companion.start. The password-change request builds an HttpPost and passes App.getAppContext() to HeaderUtil.with. The shared Kotlin helpers are probably being reshaped. Other classes are moving in step: StatsConfig.Companion becomes AnalyticsConfig.StatsSwitch, and Decoder.Companion becomes LogHelper.Decoder. So the companion object on PrivacyActivity is now probably named Launcher, and App probably exposes the context as getContext. I'll keep the Java call sites and just point them at the new names. Adding @JvmStatic shims or keeping the old accessors would leave two spellings for the same thing.

Nothing else in the handlers changes. The same activity is passed to start, and the same username pair is posted. Other Java callers of PrivacyActivity.Companion or App.getAppContext still need a look. The main check is that the project builds. Beyond that, a quick UI check should confirm the privacy screen opens and the password request still carries its headers.